The STOMP endpoint at /ssrc-stomp accepts SockJS connections from any browser origin, hard-coded as a wildcard. Deployments need to choose which origins may connect through configuration instead of code, with no open wildcard unless someone explicitly configures one.

Right now registerStompEndpoints in SourceWebSocketConfig calls setAllowedOrigins("*") before withSockJS(), so every origin is allowed and the only way to change that is to edit the class. I want the list to come from a property, ssrc.stomp.allowed-origins, injected as a String[] with @Value. Spring's conversion splits a comma-separated value into array elements, so operators can list several origins on one line. Adding a separate properties class would be overkill for one setting. Injecting the value into the existing config class keeps the change local.

The default is empty, so the key can be left out. An empty string probably converts to an empty array, which means no cross-origin clients are allowed rather than everyone. Any environment that depends on the wildcard must now set the property, and existing configuration files still need a look for that. A test should confirm three things: a configured comma-separated value reaches setAllowedOrigins as separate entries, a missing property does not fail startup, and a missing property does not fall back to "*".